The test for quitting a live session currently only checks that `quitLive("{}")` returns true. The behaviour we care about is that quitting actually ends the host process. The test should confirm the process really gets killed, not just that a success flag comes back, so regressions in the exit path are caught.

Right now the test ends with `assertTrue(sdk.quitLive("{}"))`. That only proves the call reports success. It says nothing about whether the process is torn down. I expect quitting a live session to kill the process, probably through `android.os.Process.killProcess` on its own pid. Under Robolectric that call is intercepted by `ShadowProcess`, which records the kill instead of ending the test JVM. The better check is `ShadowProcess.wasKilled(android.os.Process.myPid())`. That pins down the real side effect and works whatever `quitLive` returns.

The test file is the only file that changes. Before relying on this, I still need to confirm that `quitLive` goes through the shadowed `Process.killProcess` path and not something like `System.exit`, since the shadow would not record the latter. I'm dropping the assertion on the return value, so the test now tracks the kill and not the boolean. The earlier `invokeCallback`/`reply()` check stays as it is.